The phone/username verification task passes bare integer literals wherever it refers to strings and drawables: the "username already taken" message, the network-unavailable message and the failure toast icon. The same habit runs through the other registration and login code. These numbers cannot be read and break whenever resources are regenerated. The task should refer to its resources by name so it is readable and keeps pointing at the right ones.

In PhoneVerifyTask, the toasts pass hard-coded ids. The "taken" branch uses getString(2131362047), the server-label branch passes its string, and onPreExecute's offline check uses getString(2131361860). Every one of these toasts passes 2130837805 as its icon. The numbers match what the generated R class assigns, so they happen to work today. Once resources are added or reordered, the ids shift and the task would quietly show the wrong text or icon. Nothing in the code says what each number means, either. I'll import com.galteno.app.R and use the symbolic names: R.string.username_already_taken, R.string.network_unavailable and R.drawable.icon_dialog_fail. Those names have to resolve to the same entries the literals point to now, so I should confirm each mapping against the resources before swapping.

The sibling classes have the same problem: RegisterSubmitTask, RegisterCheckTask, LoginHandler and OfflineCityClickListener. There 2130837806 becomes icon_dialog_success and 2130968584 becomes R.anim.slide_out_to_bottom, so I'll convert them together to keep the mapping consistent. Behavior should not change at all. A useful check is that the username-taken path still shows the same message with the fail icon, and that the offline path still toasts the network-unavailable text.